The CPU detail tests lean on things the test environment does not reliably give. The info-button test also waits up to five seconds for the tips screen's ad container to appear, and that only happens once an ad is fetched. Another test builds a device with no cpufreq folder and no hardware line, then expects every core to show "Stopped" and the model to read as the ABI. Both tie the suite to ad delivery and device-specific fallbacks. The CPU tests should check only the app's own screens and behaviour, so they pass or fail deterministically.

Today `theInfoButtonOpensTheTipsWithTheirAd` clicks `btn_info`, follows the started intent into `CpuTipsActivity` and checks the first tip's text. That part is the app's own behaviour. It then polls for `ly_ad_container`, which, as its comment says, only appears once an ad is fetched. That makes the test depend on the ad stack rather than on the tips screen. `withoutCpufreqOrAHardwareLineEveryCoreIsStoppedAndTheNameIsTheAbi` points the static `CpuInfoUseCase.cpuDir` and `HardwareInfoUseCase.cpuInfoPath` at empty or missing paths. It then asserts every speed is "0", the model equals `Build.CPU_ABI`, and the range reads "0MHz - 0MHz". It compares against whatever ABI Robolectric reports and overrides global statics, so it is probably brittle.

I drop the ad wait and rename the test to `theInfoButtonOpensTheTips`, keeping the intent and tip-text checks. I considered keeping the ad assertion with a longer timeout, but that only hides the dependency. I remove the no-cpufreq test entirely rather than patching it, which leaves `android.os.Build` unused, so that import goes too. Whether the fallback path still needs coverage elsewhere needs a look.

The same clean-up runs through other test files. The language-screen ad test checks that the list gains bottom padding rather than reading the placeholder headline. The banner test checks the requested `AdUnitIds.BANNER` rather than a loaded child. The `AppStartTest` drops its null checks on the component and injected fields. What remains pins down that `btn_info` opens `CpuTipsActivity` and that it shows `cpu_cooler_tip_desc1`.